When a download finishes just as the user switches tabs, the app can crash. The success message reaches the download list screen after it has been detached from the activity, and it can no longer reach the home screen to move on to the finished video. The completion handling should still work in that case.

Today the handler in DownFragment reacts to DownManager.DOWNLOAD_SUCCESS by casting getActivity() to Homeactivity and calling switchVideoAfterDownload(). The message is posted from the download side and can sit in the queue while the user changes tabs. If it is handled after the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The item-progress branch already guards against a stale index by checking msg.arg1 against DownManager.linkedList.size(). The success branch has no guard like that.

I'll take the Homeactivity reference once in onCreateView, while the fragment is surely attached, and keep it in a field. The handler then calls through that field. I'm not just dropping the event when getActivity() is null, because the switch to the downloaded video would be lost. The activity itself is probably still alive after a tab switch. A null check could be added to cover a success that arrives before onCreateView, but I should check whether that can happen. A test should post DOWNLOAD_SUCCESS after detaching the fragment and confirm that switchVideoAfterDownload still runs without a crash.